The shared state that the worker threads read and write on DigimonService goes by inconsistent names. The busy flag is isRunning in the animation, battle and scan threads but isProcessing in the random-start thread. The per-run value is actionValue in some places and megaHit in another. The 999 check reads cheatCode in some threads and winCount in another. The skip flag and feedCount have names that say little about their role. Each piece of state should have one name used everywhere, so readers can tell what is shared and changes stay safe. Behaviour must not change.

The animation thread sets DigimonService.isRunning at the start of run() and starts a PollThread. It then loops through an 11-step cycle until isSkipRequested becomes true. Each step checks the skip flag again before it queues its frames and stores its step number, 0 through 10, in actionValue. Only step 10 adds an extra i/2 pause. When a skip ends the loop, the thread resets feedCount to 0, sets isActive, clears trainingStep, and then clears both isSkipRequested and isRunning. None of that logic is wrong. The problem is what each field is called.

The same ideas appear under different names in different threads. The random-start thread marks itself busy through isProcessing and writes its hit value to megaHit. The animation, battle and scan threads use isRunning and actionValue for the same purposes. The 999 check reads cheatCode.get() in the battle and scan threads but winCount.a() in the random-start thread. A reader cannot tell whether these are separate fields or one field reached two ways. That matters, because PollThread and the handlers decide when to stop based on these flags. I will settle on one name per concept. The busy flag becomes isBusy, the per-step or power value becomes tapCount, the skip flag becomes isCleanSkipped, and the old feedCount becomes mode. The counter reads go through winCount.getValue().

I could instead keep the old names and add comments saying which ones are aliases. That leaves the trap in place, and every new thread has to pick between the two spellings. I could also rename only this one file. That would not compile against DigimonService once the declarations change, and the whole point is consistency across threads. So every thread that touches these fields changes together: animation, battle, scan, random-start, and probably PollThread and the activity's handler too.

The risky edge case is the merge. If isProcessing and isRunning were really two separate fields, or megaHit and actionValue were, then giving them one name changes behaviour. I need to confirm in DigimonService that they were never read independently, for example that no code waits on one while the other is set. The same goes for cheatCode versus winCount. If cheatCode held something different, the battle and scan threads would now compare a different value against 999. In this file the assignments stay in the same places, keep the same values, and keep the same order, so the cycle timing and the reset on skip stay the same. Comments here and in the battle thread that still mention isRunning, actionValue or feedCount will need updating so they do not point at names that no longer exist.

Beyond the thread classes, every reader of these fields has to move with them. That includes the service declarations themselves, the activity code that sets the skip flag on a tap, anything that reads the step value to respond to user input, and the place that sets feedCount to 7 so the random-start thread can mark a link as pending. A full build will catch missed references, but it will not catch a field that was renamed while an old twin was left behind. So I will also search for the old identifiers.

A test should pin down the observable behaviour of the animation thread. The busy flag is true while the cycle runs. Setting the skip flag mid-cycle finishes the loop without further pauses and leaves mode at 0, isActive true and trainingStep 0. Afterwards both the skip and busy flags are false. A similar check on the scan and random-start paths should show that both leave the same idle state as before.